The shopping list's checklist misbehaves when items come from recipes. When a recipe is collapsed or expanded, items that appear after any entry without a key are never hidden or shown, so the group is left half toggled. After recipe grouping, category headers and sort order can be wrong on the next refresh. Recycled rows can show another item's recipe title. Rows can be mismatched after the list changes. Collapsing, expanding, category grouping and recipe subtitles should stay correct and consistent as the list is rebuilt.

The collapse and expand loops over items stop at the first entry whose originalItem.key is null, because they return instead of moving on. Every recipe item after that entry keeps its old visibility. Skipping keyless entries with continue is clearly the intent, since such items simply can't belong to any recipe. In createGroupsOfCategory a category is only looked up when item.category is null. Recipe grouping overwrites the category of each group's first item, so on a second pass that item keeps the borrowed category and sorts or heads under the wrong group. I will look it up from categoryHashMap by categoryId every time. I'll keep the "no_category" fallback, and that entry still has to exist in the map.

In getView, under SORT_CATEGORY with a recipe-related item, line2text is made visible. Its text is only set when originalItem.recipe is non-null, so a recycled view keeps the previous row's recipe title. I'll always set the text and use an empty string when there is no recipe. Hiding the line would be an alternative, but I'll keep it visible so the row layout stays consistent within category mode.

hasStableIds currently returns true. Items are regrouped and reordered and their visibility changes, so positions don't map to stable ids, and the list can reuse the wrong views. Returning false is the honest answer. Whether getItemId should also change still needs a look. Tests should check three things. First, collapsing a recipe hides all of its items even when a keyless item comes earlier. Second, running createGroupsOfCategory twice after recipe grouping gives the same categories. Third, a recycled row for a recipe-related item with no recipe shows empty line2 text.